The editor tests measure an exported video's length by running the external ffprobe tool. This makes them fail on any machine or CI image without ffprobe installed. Exported durations should be checked by the same in-JVM means the test host already uses to read media, so the suite no longer needs ffprobe.

In this subtitle test, the exported 540P video is checked to be about 10 seconds long. The check calls EditorTesting.durationMs, which starts an ffprobe process, parses its format=duration output as seconds, and converts it to milliseconds; the test then divides by 1000. The device media store helper also shells out to ffprobe today, and it is moving to MediaMetadataRetriever. So durationMs becomes the last ffprobe dependency, and I'm deleting it from EditorTesting.

Rather than give EditorTesting its own retriever-based copy, I'll have the tests call a shared seconds helper in the ui package's Screens, so every export-length check reads the file the same way. It returns seconds directly, so the division goes away. The same swap is needed in the video edit and single-editor tests. The 0.3 tolerance stays as it is. The test should still pin the exported duration near 10 seconds, and the subtitle pixel checks at 2 s and 7 s stay unchanged.